The player profile screen's API callback no longer matches the profile activity it drives. Several of the activity calls it makes use method names the activity probably no longer offers: for the verify-email prompt, the collapsed toolbar title, the connections and saved-stories sections, the app bar offset listener and scrolling to the go-pro section. The screen needs to build again and behave as it does now after a profile response arrives. Fix the callback so it calls the activity's current methods, with the same arguments, order and conditions.

After a profile response, this callback fills in UserProfileActivity. If is_email_verified reads as 0, it calls showVerifyEmailBanner with "add" when the email is empty and "verify" otherwise, and it hides lnrVerifyEmail when the user is verified. It sets the "Since" date and then calls buildCollapsedTitle with the player's name. It fills the scan tag texts and then calls populateConnections and populateSavedStories with the JSON. At the end it hides the progress dialog and calls setupAppBarListener. When tagForEvent equals "pro_from_tag", ignoring case, it calls scrollToViewDelayed on rltGoPro. The activity's methods probably now carry names that say what they set, so these calls need to point at them: showVerifyEmailCard, setCollapsedTitle, setConnections, setSavedStories, setAppBarOffsetListener and scrollToView.

I could add old-name aliases on the activity instead, but that leaves two names for each method. Renaming the calls keeps one vocabulary. The same rename runs through other screens: the pro landing callback binds its numbered sections under descriptive names, and BattingInsightsFragment's short helpers get real names. The order of calls and every branch stay as they are.

The scroll needs a closer look. The old name said it was delayed, and the comment says the scroll to go-pro comes after the app bar listener is set up. I need to confirm that scrollToView on the activity still defers until layout, so the scroll to rltGoPro does not run before the view has a position. The pro landing callback now calls scrollToViewDelayed on its own activity, so I should also check that each activity defines the name its callback uses.

A test should pin down these cases:
- an unverified user with an empty email gets "add";
- an unverified user with an email gets "verify";
- a verified user sees lnrVerifyEmail hidden;
- the collapsed title is the player's name;
- the progress dialog is dismissed before the listener is attached;
- "pro_from_tag" in any case scrolls to go-pro, and other tags do not.